The Robolectric feature tests each carry their own way of settling until a background condition holds. PendaftaranNikkTest exposes a public static await that other feature tests, NikkListTest among them, import from it. BerandaTest has its own private until, with a different iteration limit and failure message. PengajuanTest keeps a private view-text collector that duplicates a text-gathering helper the shared driver already offers. Test classes end up depending on each other for plumbing. The waiting and text-collection helpers should live in one shared place so every feature test uses the same behaviour.

Today NikkListTest statically imports await from PendaftaranNikkTest. That helper calls AppDriver.settle up to 50 times while a BooleanSupplier stays false, then asserts the condition. NikkListTest uses it before reading each status tab. It also uses it in the loop that checks each tab's empty-state view becomes shown, and before clicking a row in the detail test. BerandaTest carries a near-identical private until capped at 100 settles that fails with "timed out". So the same idea exists twice with different limits. A list test reaching into another feature's test class for infrastructure is the wrong dependency direction.

AppDriver already centralises launch, login, settle, follow and texts, so a single until belongs there. I could keep await in PendaftaranNikkTest and have BerandaTest import it. That would only deepen the cross-test coupling. Renaming to until matches the BerandaTest spelling, and it reads naturally next to AppDriver.settle. I still need to settle the iteration cap for the shared version. The marker icon loads in BerandaTest were given 100 iterations, so the shared limit probably should not be lower than that. Otherwise that test may start timing out.

In NikkListTest the change is mechanical: drop the await import, keep freshUser, and call AppDriver.until at each wait site. The lambdas are unchanged, including the one in the tab loop that captures t[1]. PendaftaranNikkTest loses await and switches its own call sites. PengajuanTest and BerandaTest switch their waits as well. Because AppDriver.texts exists, PengajuanTest can drop its private collect and its ViewGroup import in favour of AppDriver.texts. It keeps an empty list when the RecyclerView is missing. Other feature tests not yet checked may also import await and need a look.

No behaviour under test changes, so the existing tests are the verification. The NIKK list tabs still show the expected names. The rejected row still reads "Ditolak" with its NIKD hidden. The empty states still appear for a fresh user. The Beranda markers still load within the shared limit. A failing condition should still fail with an assertion rather than hang.